When a source that is not a PlayerSource but still a core source is configured for analytics, the plugin's warning emit fails because it assumes every source is its own extension point. Listeners on such sources should receive the IncorrectApiUsage warning just as PlayerSource listeners do.

The plugin point's internal emitter currently casts its source straight to SourceExtensionPoint and emits through that emitter. A PlayerSource is its own extension point, so that works for it. Any other CoreSource is a Source but not a SourceExtensionPoint, so the unconditional cast probably throws a ClassCastException. Either way the warning never reaches that source's listeners. I prefer to keep the extension-point path for PlayerSource and fall back to the CoreSource's own eventEmitter, its dispatcher, when the safe cast fails. The class delegation already uses a safe cast on the source, so this matches it. A source that is neither type still fails the CoreSource cast; I leave that as it is.

A test should build a CoreSource proxy backed by a SourceEventDispatcher and configure analytics with metadata. It then subscribes to SourceEvent.Warning, emits Load, idles the main looper, and asserts that exactly one IncorrectApiUsage warning arrives.